In selectable rails, a card's selected state currently changes when the user merely moves focus onto it, not when they actually press it. Choosing a card should happen only when the user clicks it, so browsing a rail doesn't quietly change the selection.

In SelectableRailFragment the toggling logic sits in the onRowItemSelected override. For items in a selectable row it casts itemViewHolder.view to SelectableCardView and calls setSelectedState(true) when the item becomes selected, and otherwise it defers to the parent's onRowItemSelected. In a leanback-style rail, "selected" tracks focus, so scrolling across cards changes the state. The fix is to move that override onto the click callback, onRowItemClicked, keeping the same parameters (Presenter.ViewHolder, item, RowPresenter.ViewHolder, Row), and to have the fallback branch call super.onRowItemClicked.

This only compiles and fires if NotificationRailFragment, or whatever it implements, declares onRowItemClicked and routes click events to it. That probably belongs to the change in the other files and still needs a look. I also need to confirm that whatever the parent's onRowItemSelected did for non-selectable rows still runs on focus now that this class no longer overrides it. A test should check that moving focus across a selectable rail leaves the selected state untouched, that a click selects the card, and that clicks in other rows still reach the parent handler.